Service-related client model types sit in the wrong packages. Service definitions and their value descriptors belong in the base model package, and per-stop service values belong with the tour models. Callers such as the Market2 tour search filter must follow the relocated types so the client keeps compiling and the package layout reflects ownership.

This search filter class imports ServiceValueDescriptorModel from the client.model.service package. That package is being split up. ServiceModel, ServiceValueDescriptorModel, ServiceValueDescriptorModelImpl and StaticChoiceValueModel move to client.model.base, while ServiceValueModel and ServiceValueModelImpl move to client.model.tour. ServiceOrderModel stays in client.model.service. Once the descriptor type leaves the service package, the old import no longer resolves and this file stops compiling.

The fix here is only to point the import at client.model.base. I keep the descriptor usage as it is rather than adding a wildcard import or a forwarding type in the old package. A forwarding type would hide the move and leave two names for one type. The sibling stop-fields filter needs the same one-line update, while the search panel, the service value panes and the util classes need their imports moved too. I should grep for any remaining client.model.service references to the moved types. The compile is the real check, but an existing search-filter test should still pass unchanged.